The game-setting code, including `SixesSetting.getTeam1s`, calls Guava helpers through names whose meaning is unclear. These are one-letter methods such as `Preconditions.d`, `Preconditions.w` and `Lists.i`, plus a collection class called `A2_2`. Nobody can tell from a call whether it checks an argument or state, or what kind of collection it builds. These calls should use Guava's standard, readable API, with the same behaviour, so the validation and team-building logic can be read, reviewed and built against the normal library.

`getTeam1s` validates its inputs: an `orderIndex` within `ALL_TEAM_ORDER_TABLE`, and a non-empty player set of exactly `GAME_PLAYER_COUNT`. It then looks up the team order and checks that there are `MATCH_COUNT` rows, each of length `TEAM_PLAYER_COUNT`. Finally it builds one two-player set per row from a list copy of the player indexes. The logic is fine, but every helper it uses has an unclear name, and the same names recur across the package.

Going by the calls, `d` guards caller input and `w` guards internal tables. So I map `d` to `checkArgument` and `w` to `checkState`, which keeps the IllegalArgumentException versus IllegalStateException split meaningful. For the collections, `Lists.i(playerIndexSet)` becomes `Lists.newArrayList`, and the capacity-sized list becomes `newArrayListWithCapacity(MATCH_COUNT)`. `A2_2.k` over an `Integer[]` becomes `Sets.newHashSet` via varargs, and the `A2_2` import becomes `Sets`. I keep the mapping one-to-one rather than rewriting the loop, for example into streams, so the change stays a pure renaming.

The same aliases appear elsewhere and need the same treatment. `BettingGameSetting` uses `q_2`, `A2_2` and `M1_2`. `HoleStrokeRecord` and `UpdateRounds2RequestData` use `Sets.h`, `Lists.h`, `d` and `w`. In each place I map `q` to `checkNotNull`, and `h` to the empty `newHashSet`/`newArrayList`. Other files probably still use these aliases and need a look.

A test should pin down the following:
- an out-of-range `orderIndex` or a wrong-sized player set throws IllegalArgumentException;
- a valid call returns `MATCH_COUNT` sets built from the expected list positions.